When a terminal runs a menu item, the session's reason is only overwritten if the item carries a non-zero reason. An item with no reason therefore leaves whatever reason an earlier item set, so later transactions can go out with a stale reason. The classic terminal's reason item activity always sets the session's reason from the item. Menu items should behave the same way, and the reason should be part of the item's transaction choices.

Today `TransactionSetup` carries the transaction type mask, the send flag, transit generation and the forced direction. It applies only the choices that were set. The reason lives apart, in `OperationSetup`, which copies `item.getReasonId()` and, after applying the transaction and transactionless setups, writes it to the terminal session data only when it is non-zero and the session data is not null. That zero check is the problem: a zero from the item means "no reason", yet it is treated as "no choice", so the old reason survives. I move the reason into `TransactionSetup` as a nullable `Integer`, following the pattern its other fields already use. `fromItem` always fills it from the item, zero included, and `applyTo` sets it on the session data whenever it is non-null. A setup built other than from an item keeps it null and leaves the session's reason alone, which fits the class's "only what was set" contract. I don't keep the separate field in `OperationSetup`, because it would apply the reason twice with different rules.

`OperationSetup` loses its `reasonId` field and the conditional write. Whether `TransactionSetup.applyTo` guards against missing session data the way the old line did still needs a look. The class is `Serializable`, so adding a field changes its serialized form, and that is probably worth checking too. `toString` should report the reason. A test should run an item with a non-zero reason and then one with zero, and show that the session's reason becomes zero. It should also show that a setup with no reason set leaves the reason unchanged.